In the parent guide reading screen, the speak-attempt count is not tracked properly. Repeated tries on the same page should add to the same entry's count and keep its score. A failed recording should stop the evaluation flow and dismiss the progress dialog instead of carrying on.

When audioPath is empty, the method shows the "录音失败，请重试" toast and sets evaluateOk to false. It then keeps going into the entity bookkeeping with no recording, and the progress dialog stays up. I plan to dismiss the dialog with ProgressDialogUtils.dismissDialog() and return right there.

The branch for a repeat attempt on the same page checks the fileEntity field for null. That is the wrong thing to check: the code reads map.get(position), so the test should be whether the map holds an entry for this position. Also, in the visible success path the entity gets its score of 80 but is never put into the map under position. I can't see any other place in these hunks that stores it, so probably the same-page lookup never finds it, and the count falls back to the fresh-entity path. Storing the entity right after setting the score, before setResourceIfEvaluateOk runs, fixes that.

A test should check three things. First, two evaluations on the same position give a speak count of 2. Second, moving to a new page resets the count to 1. Third, an empty audio path dismisses the dialog and leaves the map unchanged.